While a checklist is being edited, the background sync merges server values into the form. If the user changes a field while that merge is running, their edit can be silently lost, because the merged form replaces it. Merging server data must not clobber edits the user makes in the meantime, so that typed answers always survive a sync.

After a fetch, the sync block in ChecklistEditViewModel calls createChecklistFormUseCase.fillData with viewState.checklist, the server answer and viewState.currentFocusedFieldId. It then calls setViewState with a copy that sets both checklist and syncForm to the merged form. This block probably runs on a background dispatcher, since it follows the network call. User edits reach the view state on Main. So the sync can read viewState.checklist, an edit can land on Main, and the sync then writes back a form built from the stale snapshot, dropping that edit. It also marks the form as synced, so sendCheckValuesIfNeeded does not resend it until the user edits something.

I want the read, the merge and the write to happen as one step on Main by wrapping them in withContext(Dispatchers.Main). Main runs one thing at a time, so no edit can slip in between the read and the write. That is simpler than adding a mutex or comparing versions. The fetch stays off Main. syncTimeMillis is still updated after the block, and only when the fetch succeeds. fillData now runs on Main, so it should be cheap; I still need to check that. A test should start an edit during the sync and assert that the edit is still in checklist afterwards.